When an export fails because the external volume lacks room, the error message reports the internal storage's free space instead of the external volume's, so users see misleading numbers. The storage-shortage errors should report the right volume's free space and be named consistently, so the export worker's message mapping stays correct.

Today `StorageSpaceChecker.checkFreeSpace` throws `ExternalStorageFullError` and `InternalStorageFullError` using named arguments spelled `requiredSapce` and `availableSapce`. In the branch for separate volumes, the external check compares `zipFileSize` against `availableExternalBytes`. The error it raises, though, carries `availableInternalBytes` as the available figure, so the "external storage full" text in `ExchangeExportWorker` shows the wrong number. I am replacing both error types with `NotEnoughMemoryForExternalPhoneStorage` and `NotEnoughMemoryForInternalPhoneStorage`, built with positional arguments. The first argument is the required size and the second is the available size. This drops the misspelled parameter names. The external throw will use `availableExternalBytes`.

In the worker, only the imports and the two `is` branches change. They still format `R.string.external_storage_full` and `R.string.internal_storage_full` from `e.availableMemory` and `e.zipFileSize`. I need to confirm the new classes expose those properties and that their positional order matches the checker's argument order. Otherwise the two figures would land swapped in the message. Any other code that catches the old types probably needs the same rename. A test should call `checkFreeSpace` with separate volumes where only external space is short, and assert that the thrown error reports the external free space, not the internal one.